When choosing the parent hydride among candidate groups, the selection is wrong whenever the two group lists differ in order or size. Groups get compared with the wrong partners, or the wrong group gets picked. Parent selection should pick the candidate that truly connects to the most other groups.

The loop walks pGroups by index i and fGroups by index j, and it skips self-comparison with `j != i`. That check only works if both vectors list the same groups in the same order. They probably don't, since pGroups looks like a subset of the candidates. So a group can be compared with itself, and some real partner can be skipped. After the counting, maxCountIdx indexes pgCount, which follows pGroups. Yet the parent is fetched with fGroups.elementAt(maxCountIdx), which can return an unrelated group or run past the end.

I'll compare the objects themselves (fg != pg) instead of the positions, because identity is what "not itself" means here. I'll also fetch the parent from pGroups, the list that maxCountIdx really indexes. The later removals from both vectors by object stay as they are. A test should build pGroups in a different order from fGroups, or with fewer entries, and then check that the parent chosen is the most connected candidate.